The IPO detail fragment still refers to the old `LmFragmentIpoDetailv2Binding` generated binding. The layouts across the app are being renamed without the "lm_" prefix, so this fragment has to use the binding class for the renamed layout, or the build will break.

IpoDetailFragment extends BaseFragment<IpoPresenter, LmFragmentIpoDetailv2Binding> and imports that class from the databinding package. The generated binding name comes from the layout file name. The layouts are being renamed away from the "lm_fragment_" style, so the old class will probably no longer be generated. The new binding for this screen is IpoDetailV2Binding. The same rename is being made in sibling fragments, for example IpoSettingFragment's move to IpoDetailBinding.

The fix is simple: change the import and the type argument. I am not adding a type alias or keeping the old layout, because the other fragments all switch to the new name directly. Other places in this file, or in other files, may still name the old binding type in a cast or a reference. I should search for LmFragmentIpoDetailv2Binding across the project. The real check is a clean build where data binding generates IpoDetailV2Binding with the same view ids this fragment reads.